Two problems break portals in practice. Any block of the portal material near a player counts as a portal, even when it is ordinary glowstone that no portal uses. And if the saved configuration names a world that is not loaded, loading fails outright, so the valid portals after it are lost too. A nearby match should be an actual registered portal stone. An entry for a missing world should be skipped with a warning while the rest still load.

Right now isPortalNearby scans a cube of side 2*range+1 around the block and returns the first block whose type equals mat, in dx, dz, dy order. It never checks whether that block belongs to a portal, so a stray block of the same material inside the range counts as a hit. Callers probably treat a hit as a portal, so the result should come from a real portal stone. I will add a getByBlock(testBlock) != null check to the existing loop rather than filter in each caller. The scan order and the "first match, not nearest" behaviour stay the same, so the comment only needs to say that the match must be a portal stone.

DeSerialize looks up both worlds with getServer().getWorld and then calls getBlockAt on them directly. When a world is not loaded, getWorld returns null and the next call throws a NullPointerException, which aborts the whole load loop. I will check both worlds, log a warning that includes the raw string, and return null. This seems better than throwing, because one bad entry should not block the others. The plugin's load loop has to skip null results instead of adding them to Portals, and I still need to check any other DeSerialize callers for the same thing.

Since the "|" in a name shifts the fields, /epset should also reject such names. A test should load a config whose first entry names a nonexistent world and whose second entry is valid, then confirm that the valid portal is listed.